The vertical Mongolian message bubble wraps text wrongly. A word that overflows a line stays at the end of that line instead of starting the next. Separate input lines can run together. Text is measured with a different font from the one that draws it. The view also keeps asking for a new layout on every draw. Bubbles should wrap correctly, be sized to their real line count, and settle after one layout.

In wrapText, when adding a word pushes lineString past eachLineWords, the word is appended followed by "\n". So the overflowing word closes the current line instead of opening the next one. lineString is then reset to the bare word with no trailing space, which undercounts the new line. Separately, the branch for a word of eachLineWords or more appends it with a newline but never clears lineString, so the next word is judged against stale length. The last word of each input line gets a plain space. That probably lets input lines merge, so I end it with "\n" instead. The overflow case writes the newline before the word, and lineString restarts as the word plus its space. The width comes from textLines.length times textHeight plus padding, so a test should check that the bubble width matches the expected line count for a known text.

The size block calls setLayoutParams unconditionally. It runs as part of drawing, and each call asks for a new layout and so another draw. I compare the computed height and width against the current params and only set them when they differ. That way the next draw finds nothing to change. I also considered moving the sizing into onMeasure, but the guard is the smaller change. Finally, setText wraps before the paint carries the typeface that draws, so I set textPaint's typeface first.